The helper methods in utils have vague names like init, release, hash, pause and flush, so callers cannot tell what each one does, especially around MIDI audio. Rename them to say what they actually do, with no change in behaviour, and update every caller.

Today the MIDlet calls utils.init() at startup, utils.release() in destroyApp, and utils.hash(...) in verifyProperties. GameInput.activate() calls utils.pause() and then utils.flush(). None of these names says what is being started, released or hashed. In particular, release and flush sound like two different operations. Both are probably about freeing the MIDI player, though I still need to confirm that in utils before folding them together. I am renaming them as follows: init becomes initialize, release and flush both become releaseMidi, pause becomes stopMusic, and hash becomes checksumStrings. I prefer renaming over adding wrapper methods, so no stale aliases are left behind.

Every call site has to move in the same change, including utils itself and any other callers in the project. The compiler will catch any that are missed. A test should check that the behaviour stays the same. Startup still initialises before the GameInput constructor runs. destroyApp still frees the MIDI player before it resets the state. activate still stops the music and then releases the player, in that order. verifyProperties still gets the same checksum for the same three property strings.